SuperCore still depends on two local helpers, the in-house CommonWebActivity and AdIdUtils. The project wants to use the shared library's versions of both: its web activity for in-app pages and its Google advertising-ID helper for reading the ad ID. Otherwise the same behaviour lives in two places and can drift apart. In-app pages should open as they do now, and the advertising ID should still be logged and saved at init.

Right now SuperCore imports com.lorneren.ui.activity.CommonWebActivity and com.lorneren.util.AdIdUtils. When the autoIn flag is set, the URL-opening path calls CommonWebActivity.start(ctx, null, url); otherwise it hands the URL to AppUtils.openUrlByBrowser. In the init branch that doesn't go through the async path, it reads AdIdUtils.getAdId(activity), logs it, stores it with ContextHolder.saveAdId and calls the init callback. I want both helpers to come from the com.ew.intl packages instead, so I'm changing the two imports and the two call sites. Everything else in SuperCore stays as it is.

The com.ew.intl CommonWebActivity.start takes a fourth boolean argument. I pass false, which I expect keeps the current in-app behaviour, but I still need to check in that class what the flag means. For the ad ID the call becomes AdvertisingIdUtils.getAdvertisingId(activity). saveAdId already turns a null into an empty string, so a missing ID is still stored safely. Two things need a look: whether getAdvertisingId blocks when called on this path, and whether anything else still uses the old helpers before they can go. A test should confirm that autoIn opens the web activity with the flag set to false, and that whatever ad ID comes back, null included, is saved through ContextHolder before the init callback runs.